The column-fixing logic in CadreFileListPlugin uses a misspelled local name (`finalCoulmns`) and an unclear one (`first`) for the column being pinned. Please clean these names up so the method reads correctly, without changing which columns get fixed.

The method adds "person.headsculpture" and "person.name" to fixedColumnList. It then collects every list field key from args.getListColumns() into a list. For each fixed key that is present in that list, it looks up the column with args.getListColumn and calls setFixed(true). The behaviour is fine. The problem is the names: "Coulmns" is a typo, and "first" suggests we take the first element of something, when each iteration really handles one column matched by key. Both names mislead anyone reading the code, so I'll rename them to finalColumns and listColumn.

This is a pure rename inside the method. The method reference in the filter and the lambda body change to the new names, and the control flow stays the same. I'm not adding a null check or restructuring the stream, because that would change behaviour in a cleanup that shouldn't. Any test should only confirm that both configured columns still end up fixed when they are present in the list.